In EventsDetailActivity, the header that shows the Gregorian equivalent of a Hijri event date keeps the converted date in a variable named `g`, which says nothing about what it holds. The code should say plainly that this is the Gregorian date, so readers follow it easily. The displayed text must not change.

In the activity's header setup, the Hijri date label is built from days[index], DateConverter.hijriMonths[months[index]] and the chosen year. Then converter.hijriToGregorian returns a HashMap keyed by "DAY", "MONTH" and "YEAR", and that map is read to fill headerdatecurent. The map sits in a one-letter local, `g`, and is read three times on one long line. You have to know hijriToGregorian's return type to see that it holds the Gregorian day, month and year. I am renaming it to `gregorian` to make the meaning plain at each use. I am not changing the data shape, for example by adding a small date class, because that would reach into DateConverter and beyond this cleanup.

This is only a rename, so behavior stays the same. The same keys are read, and monthNames is still indexed with MONTH minus one. The variable is local to this block, so nothing else in the file needs to change. A test, if one is wanted, should check that the header text for a known Hijri date is the same before and after the rename.